The clip art list screen no longer lines up with the rest of the app. It calls activity methods, item fields, a refresh callback and helper listener/runnable classes under names that differ from those the other fragments (search, offline results, create) now use for the same things. The fragments should all talk to the host activity and the clip art item model through one consistent set of names. The aim is that the project builds and behaves exactly as before: editing, creating, deleting, counting selectable items and the grid layout.

Right now the clip art fragment has its own vocabulary for shared members. It counts selectable entries, and decides whether the delete action makes sense, by testing getItem().count against zero. It reads getItem().categoryId to find which category to open in the editor. It calls IdeaSketchActivity.openEditor, passing the large bitmap, the item's name and count, and a category index. For the create action it calls openEditor(null, 0, 0, i). It calls prepareLayout() before laying out the grid. It implements onFinishDBRefresh, and it builds ContextDeleteCancelListener and DeleteRefreshRunnable. The sibling fragments call the same activity and read the same item type through other names: openSketch, a(...), updateLayout, c(), userClipArtId, storageId, clipArtId. These are being settled on showCreateFragment, hideTabs/showTabs, level, subCategoryId and id. Once the activity and model expose only those names, this fragment will not compile.

The cause is naming drift, not a logic fault. Each fragment grew its own label for the same field or method. So I rename the call sites to the agreed names and leave the behaviour alone. I could add aliases on the activity or the item so the old names keep working. That would keep two names for one thing alive, which is the confusion I'm removing. The other fragments are moving straight to the shared names, so this one should too.

The mapping needs care, because a couple of substitutions look like changes in meaning. The old positive/zero test on count becomes the same test on level, with the comparisons kept exactly: greater than zero when counting, less than or equal to zero when skipping. The editor call now passes id where it passed name, and level where it passed count. The offline fragment makes the same mapping from clipArtId and userClipArtId. That probably means the old labels named the same underlying identifier and mode value. I still need to confirm that against the item class and showCreateFragment's signature, so the argument order stays id and then level. The category lookup switches from categoryId to subCategoryId. The comment above it still talks about matching categoryId against sortOrder, so I should check that the sortOrder comparison still holds. For layout, this fragment hides the tabs the way search and create do, while offline results shows them. I should confirm that hideTabs does what prepareLayout did here. The debug log inside onLoaded still prints "onFinishDBRefresh". It is harmless, but I may update it for clarity.

Other pieces have to move together. The listener interface that declares the refresh callback must declare onLoaded, or the @Override will fail. The renamed cancel listener (NoOpClickListener2) and delayed runnable (ApplyRunnable) must exist with constructors taking this fragment. The activity must expose showCreateFragment, hideTabs and showTabs. The item must expose level, subCategoryId and id. Any other callers of the old names, in files I'm not editing here, need sweeping too.

For verification, a clean build is the first check. After that, a test should pin down a few things. The selectable count equals the number of loaded items whose level is positive. The delete menu is enabled only when at least one such item exists. Choosing edit on an item opens the create screen with its bitmap, id, level and the right category index, both with and without a search keyword. The create action opens it with null, zero and zero. The database-loaded callback still triggers the pending refresh.